In DashboardFragment, a couple of local variables have names that do not match what they hold. The IssRenderHost that starts the crew roster subscription is called mixedServiceHelper. The Glide request that loads the event image is called responseObserver. Both names mislead anyone reading the code. The locals should get names that say what they do, and behaviour should stay exactly the same.

When the view is set up, the fragment builds an IssRenderHost with argument 0, sets its listener to a ContentCommitListener with code 21, and calls start. The comment above it says this is the crew roster subscription, but the variable is named mixedServiceHelper, which says nothing. Later, in the event image block, a Glide RequestBuilder for a Drawable is held in responseObserver, yet it is a request builder and observes nothing. I am renaming them to peopleLoader and request, because those names describe their roles. I am leaving the class names, the constructor arguments and the calls as they are.

Both names are local to a single block, so the rename changes only those few uses and no behaviour. The isAdded guard stays the same, and so do the placeholder and error drawables and the fallback to the rocket icon. A build that compiles is enough to check this. An existing test of the dashboard should pass unchanged. Other files in the project may be getting similar cleanups, which I will look at separately.